The single-chapter verse screen in the ui2 reader does not compile against the rest of the app and has a chapter-count bug. It imports its database helper and bookmark listener from old locations. Its list, adapter and snackbar calls use unclear short method names instead of the standard RecyclerView and Snackbar methods. Its verse-tap handler does not match the listener method it claims to override. Separately, opening a chapter by CHAPTER_ID gives one more total chapter than opening the same chapter by CHAPTER_IDS. The screen should build, scroll and show messages normally, and report the same chapter count whichever way it is opened.

VerseActivity takes its BibleDatabaseHelper and BookmarkClickListener from a bare `bible` package, while its adapter, verse tasks and decoration come from `app.bible.ui2`. It also calls `views.ViewUtils.setupRecyclerView` for the list's scroll behaviour. The sibling verse screens are dropping their ViewUtils imports in favour of `OverScrollDecoratorHelper` from the overscroll library, and the RSV screen moves to `app.bible.progress.ChapterNavigator`. So I want this screen to follow the same layout: take both classes from `app.bible.ui2`, and set up vertical over-scroll directly with `OverScrollDecoratorHelper.setUpOverScroll(..., ORIENTATION_VERTICAL)`. I still need to confirm that ui2 really provides both classes with the constructors used here.

The RecyclerView and adapter calls are the next problem. The code uses `i0`, `g`, `h` and `d`, and for the snackbar `Snackbar.k` followed by `l()` and `m()`. These names are unclear and do not match the public API. From the context, they stand for scrolling to a position, adding an item decoration, adding a scroll listener and notifying a data change. I'm replacing them with `scrollToPosition`, `addItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged`. I'm not switching to finer-grained notify calls, because the adapter's whole `verses` list is swapped out each time, so a full refresh is the honest signal. For the snackbar, `make` needs a duration. I'm passing `LENGTH_SHORT` and calling `show()` once. I can't tell what the old middle call did, so a plain short message is the conservative choice.

The tap handler is named `showVerseOptions` but carries `@Override` on a class that implements `BookSelectListener`. The other VerseActivity is renaming its handler to `onItemSelected`, so that is the interface's method name, and this one needs the same name. I also want the progress-helper field to be called `dbHelper`. Listeners such as `ViewActionListener` and `ScrollStateListener` probably reach into this activity's public fields, so I have to search every reference to `bibleProgressHelper` before renaming it.

The behaviour fix is `totalChapters`. In the CHAPTER_ID plus CHAPTER_NAME branch it is `getChapterCount(chapterId) + 1`. The existing comment says the CHAPTER_IDS branch does not add one, so the same chapter gets two different totals depending on how it was opened. `getChapterCount` already returns a count, so the extra one is wrong. Since the next/previous buttons and the completion logic probably compare against `totalChapters`, the bad total likely lets the user step past the last chapter. I'm dropping the `+ 1` so both branches agree. The RSV screen gets the same treatment by switching from a last-index-plus-one to `getChapterCount`.

For edge cases, the scroll branches keep their `versePosition >= 0 && versePosition < verses.size()` guard. Out-of-range positions still fall into the else branch and never reach `scrollToPosition`, and `loadVerses` never leaves `verses` null. I'm deliberately leaving those 0-based guards as they are here, even though the other screens are moving to 1-based checks. Changing the indexing on this screen would be a separate decision.

A test should open the same chapter once through CHAPTER_ID and once through CHAPTER_IDS and assert that `totalChapters` is equal. It should check that a valid `VERSE_POSITION` scrolls the list to that index and that an out-of-range one does not crash. It should confirm that `showSnackbar` shows a short snackbar on the content view. It should also verify that a verse tap reaches `onItemSelected` and opens the options dialog only for positions inside the list.